The payroll withdrawal history list response maps its JSON keys through an annotation named `c_2` from `c8`, whose meaning is unclear. The mapping should use the JSON library's standard serialized-name annotation so it reads plainly and matches the other response models being updated.

Right now HistoryCheckoutBalanceResponseList marks each constructor property with `@c_2("...")`: withdrawal_id, status_id, created_at, amount, bank_name, remaining_balance and fee. The `c8.c_2` import gives no hint of what it does. Sibling models use the same pattern, for example HistoryCheckoutBalanceDetailResponse and the task and nearby shipment responses. One of them even uses a different package, `b8.c_2`, and another uses `json.JsonName`. That mix makes the wire mapping hard to trust. I'll switch this file to Gson's `SerializedName` and keep every key string and property name exactly as it is, so the JSON contract does not change.

I'm keeping the plain parameter-position annotation rather than the `@field:` form one entity uses. That matches the sibling in this package. Gson probably applies it to the backing field either way, but that's worth confirming. The other response classes need the same swap. Once nothing references `c_2`, the old annotation source may be removable. A test should deserialize a sample payload with all seven keys and check each property, especially that withdrawal_id fills transactionId and created_at fills date.